The layouts behind the delete-account sub-reasons screen have been renamed. This fragment still refers to the old generated binding classes, so the project no longer builds. The screen should compile again and keep showing and handling sub-reasons exactly as before.

The fragment imports FragmentDeletionSubReasonsBinding and ListItemSubReasonBinding. Those classes are generated from the layouts, and since the layouts were renamed they no longer exist. I could rename every use through the file. Instead I import the new generated classes under the old names with Kotlin's `as` aliasing. That keeps the renaming fix to the import block and leaves the rest of the fragment untouched, apart from one line in its view holder's bind. The downside is that readers see an old name for a new class. I accept that for a small, low-risk change, and I'll check that no other file still uses the old names.

In the view holder's bind, I assign the row's data with an explicit setSubreason(data) call instead of the property syntax `subreason = data`. Probably the new binding doesn't expose the variable as a Kotlin property, for example because there is no matching getter, so the setter call is the dependable form. I still need to confirm the renamed row layout declares a variable named subreason. executePendingBindings and the listener reset on every bind stay as they are, so recycled rows still report their current item. A test should check that each row shows its sub-reason text and that a tap passes back the item bound to that row, including after recycling.